The Bluetooth write worker thread can stall. When the GATT layer refuses a characteristic write because it is busy, the refusal is ignored and the worker waits for a notification that never comes, so every queued write after it is stuck. Separately, the thread seems to block whoever signals it while it waits for the next queued message. Writes should be retried until accepted, and signalling should never be blocked.

Right now `WorkThread.run()` is `synchronized` as a whole. The thread therefore holds its own monitor the entire time it sits in `queue.take()`, and gives it up only inside `this.wait()`. Anything that signals the thread by synchronizing on it, probably the NOTIFY handler, would block while the queue is empty. The other problem is that `gatt.writeCharacteristic(characteristic)` returns a boolean that the code ignores. When that call returns false, no write is in flight and no NOTIFY will arrive, so `wait()` never returns and the queue is dead.

I am dropping `synchronized` from `run()` and guarding only `setValue`, the write with its retry loop and the `wait()` with `synchronized (this)`. Keeping the write inside the lock means a NOTIFY that arrives early cannot call notify before the thread is waiting, assuming the notifier locks the same object. That assumption still needs a check. While `writeCharacteristic` returns false I sleep 1 ms and try again. The weak spot is that this retries forever if the link is gone. An interrupt during `Thread.sleep` is probably handled by the outer try, which also needs a look. A test should stub the write to fail a few times and then succeed, and confirm that a notify sent while the queue is empty does not block the caller.